The system-bar styling coroutine checks its resume result for failure through a helper in the app's settings module, not through the Kotlin standard library's Result support. Styling edge-to-edge bars should not depend on unrelated settings code. The failure check should come from the standard runtime, with behaviour unchanged.

At the start of invokeSuspend, SystemBarsCoroutine calls SenseSettingsKt.throwOnFailure(result), so that a coroutine resumed with a failure rethrows before any navigation bar style is chosen. That helper lives in the sense settings package. Pulling it in ties this coroutine body to a module that has nothing to do with system bars. The Kotlin runtime already has ResultKt.throwOnFailure for exactly this, so I switch the import to kotlin.ResultKt and call it there. I prefer this over copying a local helper, because it matches what coroutine bodies normally rely on.

The rest of invokeSuspend, including the fullscreen, compact and default scrim choices, stays the same. I need to check whether anything else still uses SenseSettingsKt.throwOnFailure. If nothing does, it can probably go along with the other edits. A test should resume the coroutine with a failure result and confirm the exception is rethrown before any style is applied. It should also confirm that a successful result still gives the expected navigation bar style.